Notification preferences are not wired into the app's Hilt graph. Screens and services that need a `NotificationDataStore` can't get one injected, because nothing tells Hilt which implementation to use. The notification settings repository also needs system notification managers that the graph doesn't supply. The goal is for `NotificationDataStore` to be injectable like the other data stores, backed by the existing notification settings repository. That way notification subscriptions and channel settings can be read and changed anywhere in the app without manual construction.

DataModule already binds interfaces such as `PreferencesDataStore`, `FavouritesSource` and `UserDataStore` to their implementations with `@Binds`. Its companion holds `@Provides @Singleton` factories for things like the Cognito user pool and Firebase remote config. `NotificationDataStore` has no binding yet. `NotificationSettingsRepository` is becoming an `@Inject` constructor class that takes an `@ApplicationContext` context, a `NotificationManager`, a `NotificationManagerCompat`, `SharedPreferences` and possibly more. Hilt can only satisfy that if every dependency type has a source.

I'll add a `@Binds` from `NotificationSettingsRepository` to `NotificationDataStore` next to the other data-store binds. That matches the existing pattern, so I don't need a hand-written `@Provides` that news up the repository. For the system services I'll add two singleton `@Provides` in the companion. The first is `NotificationManager`, from `context.getSystemService(Context.NOTIFICATION_SERVICE)` cast to the type. The second is `NotificationManagerCompat` from `NotificationManagerCompat.from(context)`. Both use the application context so nothing holds an Activity. The cast isn't null-checked. That's probably fine, since the notification service should always be present on Android. The other constructor parameters, such as `SharedPreferences`, still need a check that some module already provides them without a qualifier clash.

Testing matters here because Hilt errors only show up at build time. I plan a small reflective graph in the tests. It reads the `@Binds` methods from DataModule and the un-`@Named` `@Provides` methods from DataModule, AppModule and NetworkModule, then builds objects by the same rules. A test should ask that graph for `NotificationDataStore` and get back a `NotificationSettingsRepository` built from a real or stub context. That pins down that the binding exists and every constructor dependency resolves. Because the graph keys `@Provides` by return type, the two notification-manager providers must keep distinct return types.